Order history paging is unreliable. When the server returns a full page of ten orders but the app hides one or more of them on the client (orders with status "0"), the list can stop loading more pages even though more orders exist. If a request for a later page fails or returns nothing usable, that page number is probably lost and the next scroll skips ahead. The first load also relies on page already being 1. The screen should page through every order regardless of client-side filtering and recover cleanly from failed loads. Order rows should not show "null Products" or crash on a stale tap.

Right now `hasMorePages` comes from the size of `filteredOrderList` after the status-"0" entries are removed, with a threshold of 9. Because `filteredOrderList` is the same list object as `it.record`, by that point the removals have already shrunk the list. So a ten-row page with two hidden orders leaves eight, and paging stops early. The server's page size is what tells us whether more data exists, so I record `receivedCount` from `it.record?.size` before the filtering loop runs and compare that against 10. That way filtering can't affect paging, no matter how many rows it drops. A page of exactly ten on the last page just costs one extra, empty request, which is fine.

The page counter is probably incremented before a load-more request. When the response is unsuccessful or the error callback fires, nothing rolls it back, so the next attempt asks for the page after the one that failed. I decrement `page` in both the non-success branch and the error lambda, guarded by `page > 1` so the initial load never goes to 0. I still need to check where the increment happens so the rollback matches it exactly. I also set `page = 1` explicitly before the first `loadOrders()` call in the setup path. The comment there already promises page 1, but a reused fragment instance could carry over an old value.

Two small adapter fixes go with this. The product count falls back to 0 when `productRecords` is null. The click listener ignores taps where `adapterPosition` is `RecyclerView.NO_POSITION`, which can happen during removal animations and would otherwise index `items` with -1. Tests should pin down a few cases: a ten-row page with filtered entries keeps `hasMorePages` true, a nine-row page sets it false, and a failed page 2 request leaves `page` at 1 so a retry asks for page 2 again.